The column mapper in app.db hands back Kotlin's Unit directly from every branch that only notifies a listener with a table name. The sibling binders in the same package are moving to one shared project-side holder for "returned nothing". The mapper should follow suit, so the package no longer mixes two spellings for the same value. Callers must see no difference: the same object comes back, the listener gets the same table names, and cases that return real values (ids, rows) stay exactly as they are.

ColumnMapper is a Function1 that switches on an index. Many cases cast the argument to a Function1 listener, invoke it with a table name such as "tmdb_match", "p_rating_mine", "movie", "podcast", "sync_item", "ref_channel", "p_watch_progress", "epg_channel", "channel", "recording" or "p_rating_view", and then return kotlin.Unit.INSTANCE. Other cases read from a CursorReader. Cases 6 and 13, for example, return CursorHelper.readId on column 0. There is also a default that unboxes id and sourceId. Only the listener branches return Unit.

The need is about consistency, not behaviour. The project now has a small holder in the base package, UnitValue, whose INSTANCE field is simply Unit.INSTANCE. ChannelStatementBinder, IdStatementBinder and KeyPairStatementBinder in app.db already return through it, and so does the NSD discovery path in ServerEntry. ColumnMapper is the odd one out in its package, with about twenty literal references to kotlin.Unit at return sites. I want every "nothing to return" in this package to go through one name, so a later change to how that value is reached touches one place.

Other holders exist and the code could point me toward them. core.NoValue and base.VoidResult have the same one-line body and the same doc comment. Several binders, such as ProgressBinder, RowBinder2, IdListBinder and MultiValueBinder, return p6.x_2.a instead, and what that field holds is unclear from its name. I'm choosing base.UnitValue because several app.db binders next to this class already use it. Its name also says what it is, and it is plainly defined as Kotlin's Unit, so identity is guaranteed. Reaching for x_2.a would tie this mapper to an opaque symbol. Picking NoValue or VoidResult would split the package across yet more holders, since MultiValueBinder in app.db already returns x_2.a. Folding those duplicates together is worth doing, but it is a separate task.

The edits are mechanical. I add the base.UnitValue import at the top and replace each Unit.INSTANCE return in the listener branches with UnitValue.INSTANCE. Nothing else in those branches moves: the listener is still invoked first, with the same string, and the cast to Function1 stays. The cursor cases, the readId cases and the default branch keep their current returns. I leave the kotlin.Unit import in place for now. Whether anything else in the file still needs it deserves a look before anyone removes it.

On edge cases, the value must remain reference-identical to Unit.INSTANCE. Kotlin callers may compare by identity or rely on it being the singleton, and since UnitValue.INSTANCE is initialised from Unit.INSTANCE, that holds. Class initialisation of UnitValue touches only Unit, which is already loaded wherever this code runs, so there is no new ordering hazard. Several indexes share a table name, such as "tmdb_match" at 1 and 17 and "movie" at 5 and 18. The comment on case 1 says the index, not the name, tells callers apart, so I must not merge or reorder these cases while editing.

A test should call the mapper for each listener index with a recording Function1. It should assert two things: the recorded string matches the expected table for that index, and the return value is the same object as kotlin.Unit.INSTANCE. A second check should confirm that a readId case such as 13 still returns the id from column 0 rather than Unit. That would catch an over-eager replacement.